When the workbench screen is recreated, for example after a rotation, it should still show the tab the driver had open. A driver who opened the "mine" tab should not be sent back to another tab, and a test should pin this down.

Tapping "linear4" on MainActivity opens the mine tab. The existing test confirms this: it waits for selectTradeStateCount and then for the owner name "张师傅". On recreation, the activity probably rebuilds its tabs and sets main_pager to its default page without looking at any saved state. So the driver's choice is lost. The fix probably belongs in MainActivity. It should remember the selected tab in its saved state and select that tab again on create, not only when the activity starts fresh. The tab highlight should probably follow the pager so the two do not disagree. I want to check whether the tab fragments are restored by the fragment manager as well as re-added, because that could duplicate them.

The new test logs in and builds MainActivity through an ActivityController rather than a bare activity, because it needs recreate(). It idles the backend, clicks linear4, recreates, and idles again. It then asserts that the NoScrollerViewPager found as main_pager has current item 2. Finally it destroys the controller so the activity does not leak into later tests.